The channel definition form and its report export have several faults. Pressing "continue" with an invalid field gives no feedback, and XML write failures are swallowed without a message. Any key on the continue button acts like Enter. Documents with no encoding declaration fail to open. In the exported report, several lines reuse values left over from the previous channel, drop a computed unit or capitalisation, or never list the N2/CO2/H2 signals. I want clear warnings on invalid input and failed saves, and every report line built only from the current channel's data.

In the continue handler, saving and every check sit inside `if (Nincs_hibas_mezo==true)`. When a field is flagged invalid, the handler silently does nothing. Inside that block, the warning `else` is attached to `input_checker()`. A failing `def.Definialas_param_vizsga()` therefore also produces no message. I'll keep `save_xml_aszk()` guarded by `Nincs_hibas_mezo`, since an invalid document must not be saved. The rest of the flow moves out of that guard. It runs when the field check fails or `xml_diff` reports a difference. All three checks go into a single condition, so any failure falls through to the existing parameter-error warning. That is simpler than adding a third warning branch.

The two `catch` blocks around the transformer write are empty, so a failed save looks like success. Then `aszk_form_open(0)` reloads as if the write had worked. I'll add a small `mentes_hiba()` that shows the existing "xml_fájl_hiba!" text in a modal `AcceptDialog` with a warning title. It sets return status 2 so closing the dialog keeps the frame open. Both catches call it, which avoids copying the dialog setup twice.

`jButtonTovabb1KeyPressed` acts on any key while `C1flag` is 0. I'll add a check for `KeyEvent.VK_ENTER`, so arrows and tab no longer trigger it.

`getXmlEncoding()` returns null when the document has no declaration. That null is probably what breaks later code that uses `encoding`. I'll fall back to "UTF-8" right there, and leave the existing catch for real exceptions.

The report code has two kinds of fault. The first is discarded results. The J-T line calls `mertekrendszer_mertek_kikodol(o1,36,Kozeg)` and then hard-codes °C/bar; I'll store the result in `s2` and print it. The two `Character.toUpperCase(...charAt(0))` calls throw their result away; I'll rebuild the name from the uppercased first character plus `substring(1)`. The fluid gas block tests `fgaz_modszer == 16`, but nothing sets it. I'll read it from the "gazosszet_tip" attribute right before that test. Whether that attribute holds the composition-type code that 16 expects still needs a look at the writer side.

The second kind is variables that carry over between channels. `mertekegyseg` goes stale on the water-vapour correction line, and `konc_ftipus` when the density choice is not 33. `meropSzabvany` goes stale for orifice sub-type 16, and `def_tavado_konf_kod` when there is one transmitter. `jelnev` goes stale when `Jel_forras_v` fails, and `szoveg` for other-signal types outside 1..4. In most spots I reset the variable just before the branch that may or may not assign it, and `szoveg` gets "---" in the switch's `default` case. Declaring them locally would be cleaner, but their scope reaches later checks, so a reset is less invasive. Each reset value is neutral. A zero code skips the 27/39 and 37..41 sections. An empty `jelnev` gets the existing "Nincs_jelnév_megadva" placeholder, and an unknown limit prints "---". The comments that describe the old leaking behaviour have to be rewritten to match.

Tests should cover five things. First, with a field invalid, continue shows the warning and writes nothing. Second, a forced transformer failure shows the file-error dialog. Third, a non-Enter key is ignored. Fourth, a document with no encoding declaration opens. Fifth, a report for two channels in a row shows no leftovers: a sub-type-9 channel followed by a sub-type-16 one prints no standard-based lines for the second. The same two-channel check applies to a multi-transmitter channel followed by a single one. The tests should also pin the J-T unit for a non-metric `o1`, the capitalised fluid names, and the N2/CO2/H2 lines when the composition type is 16.